On the cross-selling dashboard, the recommended products never show up inside the recommended sections. The section rows appear, but their horizontal card lists stay empty, because the recommended data is sent to a separate list and never reaches the sections. Each section should show the recommended product cards as soon as the recommended response arrives. Tapping a card and "View all" should keep working as they do now. Without this, the recommended area of the dashboard is useless.

Right now `CrossSellingDashboardActivity` sets `rvCsSections.adapter` to a `RecommendedParentAdapter` in `onCreate`, before any data has loaded. That adapter only takes a context. It gives each row's `rvRecommendedChild` a horizontal layout manager and never gives it an adapter. When `respCsRecommendedSuccess()` fires, `it.data` goes into a `RecommendedChildAdapter` on `rvCsRecommended`, which is a separate view from the sections. So the nested child lists inside the sections are always empty.

My fix is to make `RecommendedParentAdapter` take the recommended list as a constructor argument. In `onBindViewHolder` it will set a `RecommendedChildAdapter` built from that list on the row's child RecyclerView. The activity will create the parent adapter inside the recommended observer instead of up front, the same way the carousel and course adapters are only created once the landing details arrive. With that, the direct `RecommendedChildAdapter` import in the activity is no longer needed. Every section gets the same list, because the parent adapter has no per-section split yet. That matches the current data shape. A new child adapter on every bind is cheap and replaces whatever a recycled holder still carried.

I also need to check that nothing else still expects `rvCsRecommended` to be filled. A Robolectric test should open the dashboard from the admin tile and check the number of section rows. It should then check that the first section's child list has the expected number of cards with the right text for name, type, price and org or status. Finally it should check that clicking a card and "View all" start the right activities with the right extras.